The image loading helper in com.cyvaza.date.utils is still called ImageLoader2. The numeric suffix reads like a leftover temporary name. PhotoPreview and the adapters, holders and activities that show photos should refer to the loader by a plain name, ImageLoader, so that callers and readers are not left guessing whether another variant exists. Behaviour should stay exactly as it is now.

PhotoPreview imports com.cyvaza.date.utils.ImageLoader2. It declares an imageLoader field of that type and builds it in onCreate with new ImageLoader2(this), right after setContentView and before it reads the imgUrl extra. The class itself is being renamed to ImageLoader in the same package, so this file has to follow. The import, the field type and the constructor call all change to ImageLoader. The constructor still takes the activity, and the creation point in onCreate stays the same, so nothing about load timing changes.

The same update is needed wherever the old name appears. That includes LikeListAdapter, PhotoPagerAdapter, CommentAdapter, AlbumGridAdapter, ShareLifePhotoShow, SolaPhotoShow, PhotoAdapter, RespondedGridAdapter, and DateCardHolder's setImageLoader parameter. I keep that parameter's name, imageLoader2, to keep the change small. One thing still needs a check: whether another ImageLoader is in use, such as the one in universal-image-loader, whose FailReason and ImageLoadingListener DateCardHolder imports. If a file imports both, the unqualified name would clash. No new test is needed. A clean compile, plus a quick look that previews still load, covers it.